Many Robolectric tests repeat the same boilerplate. Each starts a stub server in setUp, stops it in tearDown, and often creates and logs in one account. This repetition is easy to get wrong: a test that forgets to stop the server leaks it into later tests. The stub server's lifecycle, plus an optional single-account login, should be shared by all these tests and shut down reliably after each one.

Right now each test keeps a private StubServer field. Its @Before calls AccountFixture.startServer(), then usually createAccount and logIn, and its @After calls server.stop(). VideoCommentFromMessageTest is slightly different. It creates two accounts (reader and fan), logs in as the reader, and then fetches a video category and a video through ApiClient, so its setUp carries real work beyond starting the server. I'll move the start and stop into a JUnit rule nested in AccountFixture that wraps each test in start/stop. A rule beats a shared base class because these tests already use RobolectricTestRunner and may want other rules. It also keeps teardown tied to the rule, so it runs even when setUp fails partway.

The rule needs two forms. One takes an email and password and handles the common single-account case in one line. The other takes no arguments and leaves accounts to the test, which suits this file and OwnPlaylistDetailTest. In that case the test reaches the server through get() and keeps its @Before. For that to work, the rule's server must already be running before @Before executes, since JUnit applies rules around the befores. Every migrated test can drop its org.junit.After and StubServer imports. The other users of startServer still need a look. Tests should confirm that these suites still pass unchanged, and that the server is stopped even when a test throws.